The request helper in HttpTask is hard to read. Its varargs parameter is misspelled as "parames", and a local holding the bad character position from a URI parse failure is written in all caps, as if it were a constant. This confuses anyone maintaining the URL-sanitizing loop. Clean up the naming so the code reads clearly, with no change to behavior.

Right now sendRequest(String... parames) tries up to 256 times to build a URI from parames[0]. When a URISyntaxException reports an index above -1, it replaces that character with an underscore and tries again. When the index is -1 it returns the empty result. Once that loop is done, parames[1] picks the branch: "aikotoba_connect" or "campaign_connect" each build an HttpPost, and any other value returns "". The misspelled parameter name turns up in every one of these places. The caught index is stored in INVALID_PARAM, which looks like a constant even though it is a per-exception local. It is also not a parameter at all but a character index.

This is a rename only. I will change the parameter to params, which matches the comment above the loop that already refers to params[0]. I will change the index local to badIndex. The substring arithmetic, the -1 comparison, the continue/return flow and the two string checks all stay exactly the same. Because the parameter is a method-local name, renaming it does not change the signature callers see. Still, I want to search the rest of the file, including the parts of sendRequest I am not editing, for any leftover use of parames so that nothing fails to compile. A quick test that passes a URL with a space and checks that it becomes an underscore, and that an unknown kind still returns "", would confirm nothing shifted.